When solar production loads, consumption is fetched by blocking on its request inside the reactive production chain. That ties up the thread the stream runs on, which the rest of the service avoids. Consumption should be combined without blocking, with the same attach-or-skip behaviour and error propagation as today.

Today, inside the flatMap on the production stream, I call getSolarConsumption(chartTimescale, date).blockingGet(). This parks whatever scheduler thread runs the production callback until consumption returns, and then I wrap the result with Single.just. That defeats the point of returning a Single from this method. Callers subscribing on a limited pool could stall, and blocking on certain schedulers can even deadlock. The fix is to flatMap straight into getSolarConsumption(...) and map its result onto the production response. The inner body keeps the same check: consumption is attached only when getConsumptionDataList() is non-empty or getPrevDataAvailable() or getNextDataAvailable() is true. The body then returns the SolarResponse directly instead of Single.just.

I want to keep the current semantics. A consumption error still fails the whole production Single, and I update the comment to match. I considered zipping the two Singles in parallel. I'm not doing that here; even though consumption depends on nothing from production, zip would change the ordering and error timing. Tests should cover three cases: consumption attached when there is data, consumption omitted when it is empty with no prev/next navigation, and a consumption error surfacing as the result error without blocking.